The service that reconnects to the saved Bluetooth device still depends on the old Bluetooth utility class, while the scan and connection services now use the shared notification helper. The reconnect service should follow them. The scan and receiver classes also need to read and replace its executor and set its running state. Startup behaviour must not change.

Today `ReconnectService` registers `connectedReceiver` and then asks `BluetoothUtils.getBluetoothAdapter` for the adapter. If the adapter exists and is enabled, it calls `startExecutor`. Otherwise it calls `BluetoothUtils.showConnectPrompt` and `stopSelf`. `ScanService` and `ConnectionCheckRunnable` already go through `NotificationHelper` for their connection calls. I switch these two calls to `NotificationHelper` and drop the `BluetoothUtils` import, so this service no longer holds the others back from removing that class. The branch logic stays exactly as it is. The early `stopSelf` still follows a registration, so unregistering stays matched.

`ContinuousScanRunnable` and `ReconnectReceiver` live in another package, so package-private access is not enough. I follow the pattern the project already uses, as in `ConnectionService.getScheduler` and `ScanService.getLock`/`setScanning`. That means static `getExecutor`, `setExecutor` and `setRunning` that take the service instance. `setExecutor` only swaps the reference. Whoever calls it has to shut down the old executor, and a caller may store null, which `startExecutor` probably needs to handle. Tests should check three things: with an enabled adapter the executor starts; with a missing or disabled adapter the prompt shows and the service stops; and the accessors read back what they set.